The Adstir interstitial mediation adapter names the integer argument of its listener callbacks inconsistently. Most call it `param`, and `onFailed` calls it `code`, which suggests an error code. The value is the ad spot number. Anyone reading or maintaining the adapter should see what each callback actually receives, and the naming should be uniform and accurate across all the overridden listener methods.

The adapter overrides a set of Adstir listener callbacks: `onClick`, `onClose`, `onFailed`, `onFinished`, `onStart` and `onStartFailed`. Each takes a single int. None of the bodies use that int. They check `gadListener` for null and forward an event such as `onAdClicked`, `onAdClosed`, `onAdOpened`, or `onAdFailedToLoad` with `AdRequest.ERROR_CODE_NO_FILL`, or they do nothing, as in `onFinished`. The name `code` in `onFailed` is the most misleading. A reader could assume a failure reason is passed in and wonder why it is ignored in favour of a fixed no-fill error. As far as I can tell the argument identifies the spot, though I should confirm that against the Adstir listener interface before settling on the name.

I will rename the parameter to `spotNo` in every overridden callback. That is purely cosmetic. Java parameter names do not affect overriding or callers, so behaviour stays the same. I am not mapping the int to a more specific AdMob error code, because that would change what apps observe and is a separate decision. No other code should need to change. The existing comments, including the note that a failed playback is reported as a close, stay as they are. There is no new behaviour to test. A compile check that the overrides still match the interface is enough.